The community picker a manager sees after logging in has no test for one awkward moment: tapping save before the list of the manager's units has arrived. In that moment nothing has been chosen, so the picker should stay on screen rather than close or move on. I want this behaviour pinned down so a later change cannot quietly break it.

The session tests already log a user in and wait until `ChangeCommunityFragment` is on top with a filled list. None of them covers a save tap while the unit query is still pending. To make that timing deterministic, I stub the `QUERYCOMMUNITY` command on `mServer` so it blocks on a `CountDownLatch` and answers only after the test has tapped save. Sleeping or polling would leave the order to chance. The latch wait is capped at 15 seconds so a broken run cannot hang the stub forever. The reply is an empty `communities` array, so even once it arrives there is nothing to select.

The test logs in as the manager and waits only for the fragment itself, not for list rows. It clicks the title bar's text button, releases the latch, and then asserts that the top fragment is still a `ChangeCommunityFragment`. The assertion runs right after the release, so it checks what the tap itself did, not anything the late reply triggers afterwards. That may be worth tightening later. This file needs imports for `CountDownLatch`, `JSONArray` and `JSONObject`. It probably needs no production change, though I should confirm the picker's save handler really ignores a tap with no selection.